The confirmation screen's view-event handling for draft orders no longer builds. The code that turns a confirm or decline action into work calls user-manager and stream operations that don't match what those collaborators expose, and it treats the "update shipping address" flag as nullable even though the stream feeding it never carries null. Approve and decline should work again. Approving should create the invoice customer with the right shipping address, fetch the retailer token, map instruments into the confirm request, and tie the subscription to the view model. Every other action should open the decline flow.

Today `ViewEventCombiner` is a `Function4` whose fourth input is `Boolean?`. The confirm branch force-unwraps it with `!!`. The combined observable then calls `viewModel.userManager.fetchRetailerToken()` and pipes the result through an operator named `.w(...)`, whose intent is unclear and which is not a standard RxJava operator. Since `InstrumentUpdateMapper` maps the triple of invoice customer, instruments and retailer token to another stream, `flatMap` is what fits there. The retailer token call probably should be `getRetailerToken()`, which is what the user manager exposes, still followed by `toObservable()`. I also pass the invoice token and the chosen shipping address positionally to `createInvoiceCustomer`, probably because the named arguments `invoiceToken` and `shippingAddress` don't match its real parameter names. I should confirm that order against its signature.

On the flag: RxJava 3 streams cannot emit null, so `Boolean?` only suggests a case that cannot happen, and `!!` adds a crash path for nothing. I'm making the type a plain `Boolean`. The address choice stays as it is: the flag picks the user's default address, and otherwise the draft's address is used, falling back to the default. The comment above the unwrap still talks about throwing on null. It no longer describes the code and needs revisiting.

The `when` result is returned, so it must be exhaustive. The `is DeclineOrderAction` branch is not enough unless `ConfirmOrDeclineAction` is sealed to exactly those two types. Turning it into `else` makes every non-confirm action open the decline bottom sheet. A sealed hierarchy would keep the explicit check, but I'd need to change the action types to get there. I should still check whether any other action subtype exists that ought not to decline.

`InstrumentUpdateMapper` has a matching problem. It reads `instrumentSelectionRepository.lastQuery` with `blockingGet()`, but that holder probably exposes a current `value` instead, which may be null. The existing null check keeps that safe, and the comment there about blocking will need updating. Tests should pin down three things. First, confirming with the flag true uses the default address. Second, confirming with it false uses the draft address, or the default when the draft has none. Third, a non-confirm action produces the decline event. They should also cover the instrument log event when there is no last instrument and when it differs from the default.